When AppCircleProvider's offer-accept handling throws, the catch block builds an error message and then drops it. Nothing is recorded, so a failed accept leaves no trace and support has no way to diagnose it. The failure should be logged through the project's standard error log.

Inside the accept handler, the try block builds an "Accept Offer" string with parameters such as the URL-encoded session ID, the app ID, source, timestamp and hash. If anything there throws, the catch block assembles "AppCircle onAccept failed. " plus the exception and never uses it. The exception is swallowed. This same silent pattern shows up in other places being fixed alongside it, such as the ticket notification receiver and the font error buffer. All of them get routed through the shared AppLog.error helper from com.norratro.utils.common.

I'll import AppLog and pass the existing message to AppLog.error. The message already carries the context, so there's no point writing new wording or using a raw android.util.Log call that would differ from the other sites. The exception is still caught and not rethrown, so the caller sees no change in behavior. A test could force the URL-encoding step to throw and check that AppLog.error receives a message starting with "AppCircle onAccept failed.".